Starting the risk questionnaire for a new investing account hands control to the flow-complete callback on the first navigate result, so the questions (such as losses versus gains and selling in a fall) get skipped. The questions should be shown first, and completion should come only when none remain.

Today, in startForAccountRequest, the visitor sends every RiskQuestionnaireFlowResultNavigate straight to onFlowComplete with navigate.targetScreen, as though the target were the screen after the questionnaire. Error results go to onFlowError, and funded-account results are ignored. The trouble is that the first navigate result actually points at the first question. Treating it as completion means the caller moves on before any answer is collected, and the account later opens without a risk score drawn from the answers.

My fix is to check stepsList.findNextIncompleteStep(). If it returns null, I still call onFlowComplete. Otherwise I call navigator.goTo(navigate.targetScreen) so the question is shown within this journey. The doc comment needs updating to match. The end-to-end test covers the account-type link, two questions, and the review slider. It should pin down that both questions appear and that the opened PERSONAL account carries a risk score of 3.5. Whether stepsList is in the right state at this point still needs a look.